On the tax estimator landing screen, the due date and the actual filing date are stored in swapped fields. Because of this, the late filing fee and the 234A/234B interest are worked out from the wrong dates. Each picked date needs to reach the field the calculations read it from.

Right now the binding's save handler writes textView11 into personalInfo.dueDate and textView13 into personalInfo.originalDate. The late fee and the 234A/234B logic treat dueDate as the date the return is actually filed and originalDate as the statutory due date. On this screen textView13 is the "actual date" picker and textView11 is the due date, so each calculation receives the other date. I could rename the fields or change every consumer to read them the other way. Swapping the two assignments at this one save point is the smaller fix and leaves the consumers alone. I'll add a comment saying what each field holds, since the names don't tell you.

Other places that fill or read these fields, like the reverse binding or restore-on-load code, probably need a look so they stay consistent. A test should pick distinct dates in textView11 and textView13 and assert that originalDate gets the first, dueDate gets the second, and a late filing produces a nonzero fee.